The messaging service's token-registration code matches results against the opaque types d_2.b_2 and d_2.a_2. From the name alone nobody can tell which branch is success and which is failure. We want the result type known in the codebase as Either, with its Right and Left cases, used here so the success and failure handling reads plainly. Behaviour should stay exactly the same.

In LanbetorMessagingService, two places register the FCM token. One sends a RegistrationRequestSource.RegisterTokenRequest, the other a SupportTokenRegistration2.TokenRequest. Each switches on the returned app.functional.d_2. The b_2 branch logs at debug level and the a_2 branch logs at verbose level. The rest of the codebase is moving to Either, where Right is success and Left is failure. Here the mapping is b_2 to Right and a_2 to Left, which matches the other call sites that treat b_2 as the success side. So I swap the import for app.functional.Either and rename the two branches in each `when`. Neither branch reads the payload, so the field rename from a to value does not matter in this file.

The `when` stays exhaustive over the two cases, and the log calls with n0_2.m and LogTag.MessagingTag stay untouched. The change only holds up if the results matched here are Either, so I probably need to check that the use cases behind both registrations now return Either. A test should check that a Right result logs at debug and a Left result logs at verbose, for both token registrations.